The shared static downloader in AppUpgradeService is called downloadUtils2, and a local result flag is called bool. Neither name says what it is for, so readers mistake which download actionStopDownApk stops. Give both clear names, with no change in behavior.

The static downloader writes to "qugouincwifi.tmp". The comment above it says only the silent background check uses it. The visible upgrade in AppUpgradeThread keeps its own instance with another temp name, so actionStopDownApk's call to setStop(true) does not stop that one. The name downloadUtils2 hides this. It reads like a second copy of something, not the Wi-Fi background downloader. So I rename the field to wifiDownloadUtils, matching its temp file. I also rename the boolean that download returns, from bool to success, since that is what it means. I leave the types and the logic as they are. A larger refactor, such as folding the two downloader instances into one, would change which download gets stopped, so it is out of scope.

What else has to change: NetworkChangeReceiverTest reads this field by reflection, by its string name, so it must switch to "wifiDownloadUtils" or it fails at runtime. I should also search the project for any other reflective or string reference to the old name. The test should still pin down that stopping the download sets isStop on this shared instance.